The static helper on MainActivity that refresh and slider code call to switch the home control off and on has a name, setSliderVisible, that suggests it shows or hides the slider panel. It does not. It takes an enabled flag and the fragment in the container. The name should describe what the helper really does, and every caller should use the new name, so the refresh and slider code reads correctly.

In this fragment the helper is called in four places. The refresh button taps pass false before the RefreshManager starts. The refresh-complete callback passes true after possibly replacing the fragment on a 200 status. onRefreshStopped passes true, but only when getFragmentManager() is not null. One tap handler falls back to the activity's FragmentManager once the fragment is detached. Each call passes whatever sits in R.id.container. The helper's parameter is already named enabled, and its body starts by checking whether that fragment is a BaselineFragment and treating it as a ColoredTabFragment. So it probably toggles whether the home control is usable during a refresh or while the slider is open, rather than showing the slider. The current name misleads anyone reading these call sites.

I'll rename it to setHomeEnabled instead of adding an alias. An alias would let the misleading name keep spreading, and there are only a handful of callers. Every call has to move in the same step or the build breaks: this fragment, ColoredTabFragment, SliderPanel (openSlider and closeSlider), SliderFragment, and MainActivity's own refresh button and callbacks. The arguments, the null guard and the detached-manager fallback all stay as they are, so behaviour shouldn't change. The comment in SliderFragment about the slider being "hidden" should probably be reworded to match. A test should check that the home control is disabled while a refresh runs and enabled again after both completion and stop.